The UI operation queue tests cover view creation and dropping, but nothing pins down how child lists are managed or how a cached view gets reused. I want a test showing that several managed-children calls on one parent give the expected child order, and that a view dropped into the cache comes back unchanged under a new tag with its id updated.

As I read the hierarchy manager's manageChildren, it clones and sorts the indices to remove, then removes them from the highest index down, skipping any index at or past the child count. The views to add are sorted by ascending index and each one is inserted at its place. Dropping a view for the cache and creating a view with a reuse tag are meant to hand the same View instance back. I will drive the test through UIViewOperationQueue so that the queue's enqueue paths and dispatchViewUpdates are covered too. I idle the main looper so the queued operations run.

The scenario creates four RootViews. The first manageChildren puts tag 3 at index 1 and tag 2 at index 0. Because additions are sorted, 2 lands first and 3 goes after it. The second call removes index 0, which is tag 2, and adds 4 at index 1. That should leave the parent holding exactly 3 and then 4, and ordering mistakes in either step would show up there. For reuse, I detach view 4 from its parent and call dropViewForCache(4, true). I then expect resolveView(4) to return null and createViewWithReuse for tag 5 to return the same instance with its id set to 5. I detach the view first because I expect the reuse path needs a parentless view, though I still need to check that.